The view lookups in the groups list adapter's view holder, and in other adapters, fragments and activities, still wrap every findViewById call in an explicit cast. The IDE flags these as redundant casts, and the clutter hides the real intent. The casts should go while every view stays bound the same way.

In the RecyclerAdapterGroups view holder constructor, tv_group_name and tv_group_word_count are cast to TextView, and ib_group_edit and ib_group_delete to ImageButton, before assignment. With the current Android SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is dead weight and only shows up as a lint warning. Dropping it gives the same binding, because the inferred type is the field's declared type. I'm not suppressing the warning, because suppression would leave the noise in place, and keeping the casts adds no checking that inference doesn't already do.

The edge case is a layout ID pointing at a view of a different type. In that case the ClassCastException still happens at the assignment, just as it did with the explicit cast, so runtime behaviour doesn't change. The same sweep applies to the other adapters, fragments and activities that bind views this way, and some of those calls carry stray spaces after R.id., which can be tidied at the same time. No new test is needed beyond checking that the build compiles and that the group rows still show their name and word count and respond to edit and delete.